In ActivityGradingSystem, the private method that refreshes the screen for the current editState is named onShowHidden. The name says nothing about what it does and looks like a lifecycle callback. It should get a name that describes its job, so readers can follow the grading-system editing flow without reading the method body. Behaviour must not change.

The method switches on editState, with case 0 meaning "choosing a grading system", and updates the views to match. It runs from several places: the else branch near the top, where the dialog is not shown; enterEditMode and exitEditMode, both after changing editState and before supportInvalidateOptionsMenu; after the database work that is followed by recomputing editIndex from gradeValues; and in the click handler after the add button text is reset and editIndex is set to -1. The name onShowHidden reads like an Android callback and hides all of this. The same name is also used in other activities for unrelated jobs, and those are being renamed too.

I'll call it showEditState, because it shows the UI for whatever editState currently holds. The method is private, so the callers in this class are the only references to update, and the method body stays as it is. No test is needed beyond checking that it compiles and that the edit-mode transitions still render as before.